The trade page test places an order after the quoted price loads, but it never checks the order book shown beside the form. A broken layout could therefore go unnoticed. Examples are a 卖一 price that is not a properly formatted number, its volume drifting onto a different row, or the submit button label not matching the page's buy/sell mode. The test should catch these visible regressions.

In AppTradeQueryPagesTest, the trade flow waits for a numeric price that differs from the previous one. It asserts the price is non-null, then fills et_price and et_num and clicks btn_entrust. Nothing verifies the order book panel. Once the price has loaded, the book should be populated too, so that point is the natural place to inspect it. I'll take tvSell_1 and tvSellCount_1 through AppTestSupport.seen, which probably asserts visibility. I'll require the ask price to match digits, a dot, and exactly two decimals. I'll compare getTop of the two views so price and volume sit on the same row. The failure message carries both texts.

For the mode, I'd rather not hardcode "买入" or "卖出". The page title in title_dzh already names the mode, so asserting that btn_entrust's text equals it works for either direction. That needs a static import of assertEquals. One edge case: if the book fills later than the price field, the ask check could flake. I'd probably wrap it in await like the price check if that shows up.